The callback names around the media screen do not say what the callbacks do. The one passed first is called onItemClick, but it is the handler that plays a video. The one passed second is called onPlayVideo, but it handles taps on a folder. Anyone reading the screen previews or the host has to trace each lambda to learn its role, and a future edit could easily wire a handler to the wrong slot. The names should match the roles throughout the screen code, in every preview variant and in the host, with no change in behaviour.

Each of the three preview variants in ScreenContent builds its callbacks the same way. It opens a group with composer.U, reads a remembered value with composer.K, creates a FunctionBlock with a fixed index if nothing is stored, saves it with composer.e0, casts it to E7.c_2, and closes the group with composer.r(false). It then passes them to MediaScreens.MediaScreen. The first two are stored in locals named onItemClick and onPlayVideo, and they go into the fifth and sixth argument slots. What each FunctionBlock index does is unclear from its name. That is why the local names matter: they are the only hint a reader gets.

The problem is that those names describe the wrong roles. Across the screen code, the fifth slot of MediaScreen is the video-play handler and the sixth is the folder-click handler. MediaScreenHost keeps those slots in fields, and MediaScreenContent passes them on to MediaList as the video and folder callbacks. So "onPlayVideo" currently labels the folder handler, and the real play handler hides behind the generic "onItemClick". A reader following the preview would assume the wrong lambda plays videos.

The fix is a rename only. In ScreenContent the first local becomes onPlayVideo and the second becomes onFolderClick. The MediaScreen call sites keep those values in the same positions. I considered swapping the argument order so the existing names line up with the slots. That would change which lambda each slot receives, so the previews would behave differently. Keeping every FunctionBlock index, group key, argument position and the trailing ints 100884550, 6 and 6860 as they are means nothing changes at runtime.

The comment in the first variant warns that a change to MediaScreen's parameters needs the same edit in the other variants, trailing ints included. This is not a parameter change, but I still need to rename consistently in all three variants so none keeps the misleading names. Because the positions do not move, the trailing ints need no adjustment. I should still check that the variants the comment mentions are the three I am editing, and that no other caller of MediaScreen uses the old names.

Outside this file, the same confusion lives in MediaScreenHost and MediaScreenContent, and I am renaming their fields and constructor parameters in step. In the host they become onPlayVideo and onFolderClick. In the content class they become onVideoClick and onFolderClick, since that class feeds MediaList's video and folder parameters. The host's call to MediaScreen keeps the same field-to-slot order. One thing to watch is that the old and new sets share the name onPlayVideo but for a different slot. Any leftover reference to onPlayVideo that still means the sixth slot would compile without error and quietly mislabel the folder handler, so I need to search for such references carefully rather than rely on the compiler.

Since behaviour is unchanged, a test should pin down the wiring rather than the names. In a rendered media screen, tapping a video should call the callback given in MediaScreen's fifth position, and tapping a folder should call the one in the sixth. That guards against a later edit swapping the slots to match a name.